FlowSubscriber.handleInput does not type-check cleanly because of how its locals for the Unit result and the suspend marker are declared. The method should compile with the declared types lined up with what it returns and compares, and its behaviour should stay the same: Unit when there is no orientation, and the suspend marker passed up otherwise.

handleInput returns Object. It keeps Unit.INSTANCE in a local declared as Unit and SuspendState.COROUTINE_SUSPENDED in a local declared as SuspendState, then compares the Object returned by CoroutineRunner.runScoped against that marker. This method works in plain Object values: a result that is either the suspend marker or something that collapses to Unit. The narrow local types fight that. The COROUTINE_SUSPENDED constant is probably not declared with the SuspendState type, and the Unit local is probably reassigned or returned next to obj further down, so the declarations do not line up. I still need to check both.

I'm widening both locals to Object rather than adding casts at each use. A cast would hide the mismatch and could fail at runtime, and widening matches the Object return type. The reference comparison obj != suspended stays the same either way. A test should check three cases: a null orientation returns Unit right away, a suspending run passes COROUTINE_SUSPENDED up unchanged, and any other result comes back as Unit.